The state receiver relies on connector names that are hard to read. The stored location flag has the same name as the static location check on BleConnector. The scan entry point and the concrete connector class are being renamed in the other files. This receiver should compile against the new names and keep reacting to adapter and location changes exactly as it does now.

On a location broadcast, the receiver reads BleConnector.isLocationEnabled(context) and compares it with the connector's stored flag, also called isLocationEnabled. It returns early when the value has not changed, and stores it when it has. If location turns on and activityRef still holds a live Activity, it calls restartScan on the connector and returns. If there is no live Activity it returns without acting. The adapter branch does the same when it restarts a scan. Every other path, meaning adapter states other than on and location turning off, calls stopScan and then casts the connector to BluetoothMidiConnector to call onAdapterStateChanged. A field that reads exactly like the static method is easy to misread, so the flag becomes locationEnabled. I am also switching to the renamed scan method and the renamed BluetoothConnector class that the other files introduce.

This is only a rename. The early return on an unchanged value, the null checks on activityRef, and the stop-then-notify fallback all stay as they are. One thing still needs a look: that the new scan method really keeps the restart behaviour restartScan had, and does not just start a scan alongside one already running. Tests should cover four cases. A repeated location value does nothing. Location turning on with a live Activity triggers a scan. Location turning on with no live Activity does nothing. Location turning off, or an adapter state other than on, stops the scan and calls onAdapterStateChanged.